The filter menus and the disposal stats hard-code the filter size as the number 9 in several places, and the shulker dock hard-codes 27. If any of these sizes changes, the copies can drift apart and break slot handling or stats quietly. Each size should be defined in exactly one place.

Right now DisposalMenu builds its per-slot stats array as new long[9], with a comment saying there are nine entries, one per filter slot. The base AbstractFilterBlockMenu also repeats 9 in several places: the fallback container, the proxy's size method, the shift-click bound that separates filter slots from player slots, and the copy loop. The array length has to match the filter's slot count, and nothing ties it there except the matching literal. If the loop over slots.length ever ran past what f.isPlainEntry accepts, or fell short of it, the stats would be wrong.

I'll make GhostFilter.SLOTS the single count and use it for the array length. The base menu gets the same constant, and the dock's 27 moves to ShulkerDockContainer.SLOTS. The loop already uses slots.length, so it follows along. The "nine entries" comment and the "index 9 and up" comment may need rewording. I'll also check where the stats array gets decoded on the client, since that side may assume 9 as well. A test should confirm the stats array length equals GhostFilter.SLOTS.